The UserInfoActivity logout test triggers the logout menu item through Robolectric's shadow activity. Other tests that drive ActionBarSherlock options menus already repeat an invalidate-and-idle dance to reach the menu. The options menus should be reached the same reliable way in every test, so that menu-driven tests stay consistent and less fragile.

Right now the logout test calls shadowOf(a).clickMenuItem(R.id.userinfo_menu_logout) and then checks that the activity is finishing, the logout toast appears, and the login state is cleared. Elsewhere, tests for the calendar widget, the promotion detail and city choosing each call supportInvalidateOptionsMenu, idle the main looper, and then pull the menu from the shadow. That is the same steps copied in several places. The activities use ActionBarSherlock, so the menu that matters is probably its MenuBuilder and not what the shadow tracks.

I'm adding one optionsMenu(activity) helper to AccountTestSupport that returns the built MenuBuilder. Each caller then uses performIdentifierAction, performItemAction or getItem on it. Here I only swap the click for optionsMenu(a).performIdentifierAction(R.id.userinfo_menu_logout, 0). The assertions stay the same, so the test still checks finishing, the tip_logout toast and getLoginState being false.